Screen helpers such as the command-bar lookup and button text creation are moving off Navigator onto the main screen controller, and BaseScreen now exposes a child screen's result as its result code. The nick change screen still uses the old calls, so it needs to follow along and behave exactly as before: same field, same two buttons, same actions.

Today the nick change screen sizes its nick field with setPreferredWidth, at ten times the screen width. It builds the "_changenick" and "_skip" buttons through Navigator.createText, centered with ids 1 and 2, and fetches its command bar through Navigator.getOrCreateCommandBar(barId). In onEvent, code 1 passes the item's id to handleAction. Code 2 casts the target to BaseScreen and passes its state field. Code 8 closes with 0. RegistrationScreen and RegistrationCheckScreen are moving to MainScreenController for the same helpers, so this screen has to move too, or it stops building once Navigator loses them.

I'll call MainScreenController.createText and getOrCreateCommandBar in place of the Navigator versions. Where the code reads BaseScreen.state I'll read resultCode. I'm also switching the field to setWidth with the same value. I still need to check that setWidth gives the same layout as the preferred width did and doesn't pin the field in a way that breaks alignment 3. Keeping a Navigator shim would be less churn, but it would leave two paths to one helper, and the other screens already drop it. A test should pin down three things. The two buttons still carry ids 1 and 2 and reach handleAction. A child screen's close code arrives through case 2. Event 8 closes with 0.